Contact JSON comes out with values under the wrong keys. The "doc" key carries the name, "email" carries the phone, "name" carries the email, and "telephone" carries the document. Reading gets the same crossed pairing, so a parsed Contact ends up with its fields mixed up. Anything that talks to the external JSON format, or that reads a payload another system wrote, sees corrupted data. Each key should map to its own field, doc to document, email to email, name to name, signup to isDefault and telephone to phone, in both directions.

The Gson type adapter in AutoValue_Contact binds keys to values by position, not by meaning. In write, "doc" is filled from getName(), "email" from getPhone(), "name" from getEmail() and "telephone" from getDocument(). In read, the switch stores "doc" into tmpName, "email" into tmpPhone, "name" into tmpEmail and "telephone" into tmpDocument. Only "signup" lines up with isDefault. The class comment describes this positional binding, doc to the first slot, email to the second and so on, and says a round trip keeps every value in place. That claim is true only inside the adapter: write and read cross the fields the same way, so they cancel out. Against any outside producer or consumer the fields are wrong.

I'll bind each key to its own field. "doc" goes to getDocument() and tmpDocument, "email" to getEmail() and tmpEmail, "name" to getName() and tmpName, and "telephone" to getPhone() and tmpPhone. "signup" stays on isDefault. I'll fix write and read together. Fixing only one side would break the round trip that works today. I'll rewrite the class comment too, so it states the key-to-field mapping and drops the positional wording. The tmp variables probably feed the constructor call further down. I need to check that the constructor argument order matches those names, so the corrected reads land in the right slots.

A round-trip test alone can't catch this bug, because the old code passed it. The tests should pin the mapping itself. Serialize a Contact built with distinct values for every field and check each key's value in the output. Then parse a hand-written JSON object and check that every getter returns what sat under its key. Unknown keys should still be skipped.